The proxy models currently hold their row binding as ProxyState: some use it raw and some with a generic argument. The state type should be unified across all proxies, fields and accessors alike, so the proxies compile against one state class and stay consistent.

In w5_2, field b is declared as ProxyState and b() fills it with new ProxyState(this). The method b() then calls j, k and g on it with values from the current object context, and a() returns it. The sibling proxies follow the same pattern but mix raw ProxyState with ProxyState<CNPMasterParamModel>-style generics and ProxyState<?> return types. I want one non-generic state type, t1_2, everywhere. That removes the generic mismatch between the overridden accessor and the interface. I will do the whole set in one pass rather than piecemeal, because a() and realmGet$proxyState() are overrides and must agree with whatever the interface declares, which probably changes alongside and still needs a look.

For w5_2 this means changing the field type, the construction in b(), and a()'s return type. The call sites j, k and g have to exist on t1_2 with the same meaning. The rule that b stays null until b() runs is unchanged. A test should build a proxy from a populated context and check that a() returns the instance b() created, with realm, row and column info set.